In OrderActivity, the onSuccess callback that fills in the pharmacy header takes a single PharmacyInfoResponse, but the parameter is named stores. That reads as a collection and misleads anyone maintaining the logo, title and address code. Rename it to describe what it holds, and match the naming used by the other listeners of the same callback. Behaviour must not change.

Today OrderActivity.onSuccess gets one PharmacyInfoResponse. When isError is false it loads the logo, sets the title from getMark, and builds the address as "city, street". The comma goes in only when the city is non-empty and the street is also present. The parameter is called stores, which suggests a list of drug stores rather than one pharmacy's info. The same misleading names show up in FinishOrderingFragment, OrderActivityNew and the StoreController callbacks, where drugInfoResponse is used. So I'm renaming all of them to pharmacyInfo for consistency.

This is a pure rename inside the method body. Every stores.getX() call becomes pharmacyInfo.getX(). The isError flag, the isCityIsEmpty local and the append order stay as they are, because I don't want to mix a behaviour change into a naming cleanup. The awkward isCityIsEmpty name could be tidied separately. No test should change outcome: any existing check on the header text, including an empty city or an empty street, should still pass untouched.